On the onboarding screen, swiping between pages does not update the bottom button or the page indicator. The button should say "next" on earlier pages and "get started" on the last one, and the dot for the current page should be focused. The screen also needs to build against the current fragment base class and the app's shared click-debounce helper, like the home and language screens, and its unclear startup call should clearly enable vector drawables from resources.

OnBoardingFragment builds its OnboardingState adapter, registers its own pageChanged callback on viewPager2, and sets offscreenPageLimit to 3. Its comment says this keeps a three-page onboarding from being rebuilt while swiping. Nothing ties the page position to the button label or the IndicatorView, so they probably stay as they were first drawn. I have not checked what pageChanged covers. The file also overrides getBindingInflater() as a function, but BaseFragment now wants a bindingInflater property, as HomeFragment and LanguageFrag do. It imports setDebouncedClickListener from extensions, where the other screens use GuardUtils. At the top of setupViews there is a call, s_2.o(), whose purpose is unclear.

I could add the label and dot logic to pageChanged. The listener package, though, is gaining a shared PageListenerDispatcher that switches on a type code: type 0 calls a PagerStateHandler and type 2 calls a ScrollListener. So I register a second callback, PageListenerDispatcher(this@OnBoardingFragment, 3), and leave pageChanged alone. I replace the unclear call with AppCompatDelegate.setCompatVectorFromResourcesEnabled(true), switch the import to GuardUtils, and turn the inflater into a property getter.

Edge cases: the first page has to look right before any swipe, so I need to check whether the dispatcher sets the state when it is registered or only on the first page change. Swiping back from the last page must bring "next" back. A test should go through each page and check the button text and the focused dot, including forward and back across the last page.